After a mission alert is dismissed, answered, cancelled, or skipped because it was already shown, incoming broadcasts stay blocked, so later mission updates are never processed. Separately, the driver mission frame sends the wrong identifier: it should carry the mission's Horizon id, not the teammate's. Both need fixing so the app keeps reacting and the server receives correct data.

The helper sets shouldBlockBroadcast while a mission alert is pending, but several exits never clear it. When the driver sends text, the frame is inserted and the dialog dismissed, but the flag stays set. The early return that skips an alert whose premiereAlerteInStatut is 0 when affAlerteInStatut is false leaves it set too. So do the cancel button on the confirmation dialog and the branch that shows a toast and returns before the verifierSiBonTransport check. In each case the helper looks busy forever. Also, TrameConducteurMission is built with 0 followed by equipierInDB.idHorizon, when the frame should start with mission.idHorizon and then 0.

I prefer to reset the flag at each terminal exit rather than in a single central spot, since these dialogs are asynchronous and the reset has to happen when the user acts. In the send-text callback I probably reach the instance through getInstance(activity), because that code sits in a context tied to the activity. A test should walk each exit, including cancel, the already-shown skip, and the toast branch, and check afterwards that the flag is false. It should also check the field order of the inserted frame.